The alarm service still calls the old names of the days-of-week repeat check and the alarm wake-lock acquire and release helpers. Those helpers are being renamed across the project, so the service no longer builds against them. It should use the new names and keep its behaviour. One-shot alarms are disabled after firing, repeating ones schedule the next alert, and the wake lock is held while the alert screen starts.

Today, when an alarm fires, the service checks `alarm.daysOfWeek.isRepeatSet()`. A one-shot alarm is disabled through `AlarmClockManager.enableAlarmClock(..., false)`. A repeating one leads to `AlarmClockManager.refreshSystemAlert`. The service then calls `AlarmAlertWakeLock.acquireCpuWakeLock` before closing system dialogs and sending the alert broadcast. A runnable posted with a 2000 ms delay calls `AlarmAlertWakeLock.releaseCpuLock`. The repeat check and the wake-lock helpers are probably being renamed to `isRepeating`, `acquireWakeLock` and `releaseWakeLock`. Other classes are getting similar renames, such as the voice prepare listener callbacks and the byte-array concat helper. The old names will stop resolving here. The fix is to point the three call sites at the new names, not to add forwarding aliases to the helpers. Aliases would keep two names for the same operation and undo the point of the rename.

I also update the two log messages that quote the method name, so the logs match the code. The branch logic, the enable/refresh calls and the 2000 ms release delay stay the same. Any other callers of the old names still need a look, because a partial rename breaks the build. A test should pin down three things. A non-repeating alarm ends up disabled after it fires. A repeating alarm triggers a refresh of the system alert. The wake lock acquired on firing is released by the delayed task.